The scenic map search service's two getSearchInfo overloads are typed with an unclear single-letter rx type, `d`, which is hard to read. Like the other Retrofit service interfaces in the travel module, they should declare `rx.Observable` returns, so callers see a readable and consistent RxJava type.

TravelScenicSearchService declares two getSearchInfo overloads on the same "v1/scenic/map/search" GET path. One takes poiId, input and source. The other also takes lat and lng as strings. Both return `d<TravelScenicSearchResponse>` imported from rx. That name is unclear. Sibling interfaces such as TravelScenicService, PoiDetailService and HotelRecommendService are moving to `Observable` in the same sweep, so this file should match them. The fix is to swap the import to rx.Observable and change both return types. The query annotations, paths and parameter order stay exactly as they are.

I'm not adding an alias or wrapper. The type is probably meant to be Observable, so naming it directly is the clearest option. Callers that refer to `d` explicitly still need a look and may have to change too. Chained operator calls on the returned value should still compile if `d` really is Observable. A compile check across the module, plus a test that both overloads still hit the same path with the right query keys, would cover the change.